On the SMS-code login screen, a number that the SMS service refuses is only reported once the 60-second count-down has ended, so the user waits a minute for a message that was already known. The typed code is also checked against a copy kept in the app instead of by the server. I want the refusal shown as soon as the answer comes, with the button still counting down. I want a wrong code judged by the server and its reply shown. The account tests must check all of this through what the user sees.

Today `VerificationcodeActivity` keeps the code the server returns in `checkCode` and compares the typed code with it before it calls `Verificationcode`. On a mismatch it shows "验证码输入错误" locally. The result code of the send request sits in `codeResult` and is only looked at in the `CountDownButtonHelper` finish listener. So "短信发送不支持该号码" (and the other result-code messages) appear only when the count-down runs out. Both account test classes lean on these private fields through `TestSupport.field`. They wait for `codeResult` to become "00", or for `checkCode` to match the backend's code.

I am dropping the finish listener and the local comparison. The result is probably reported where the reply arrives, in the `getCodeRun` handling, and `codeResult` becomes volatile because it is written off the main thread. The typed code always goes to the server, and the server's reply is what the user sees. I could keep a local pre-check as a shortcut, but then the app would hold a secret it has no need to hold, and two places would decide what counts as correct. While I am here, the phone goes into the URL encoded. `JSONInfo` reads `checkcode` with `optString`, so a success reply without it no longer fails.

The tests have to stop reading private fields, so the `field` import goes from both. In `AccountRulesTest`, the refused number should produce its toast while the button is still disabled. After idling past 61 seconds, the button should read "重获" again. The wrong-code case clicks login with the backend's code plus "9". It then waits for a toast containing "验证码错误", because the answer now comes back asynchronously from the server, and it checks that the activity does not finish. `AccountTest` just waits for the backend to hold a code.